The key-index writer in the dictionary package still relies on the index package's writer class and the old byte-array helper. The dictionary importers are moving to a single shared set of writer and utility types. This file should follow, so the package compiles against one consistent set.

KeyIndexLineWriter holds a DictionaryIndexWriter from com.cyrezo.fora.index. For each line that has a separator, it lower-cases the key with Codecs.toLower and adds it with an empty payload taken from ByteArrays.EMPTY_BYTES. Its caller, DictionaryImporter in the same package, now builds the merged Keys.index with the IndexWriter type. The constructor arguments are the same, and it still calls begin(). So this class has to accept that type, or the constructor call in the multi-volume branch no longer type-checks. IndexWriter lives in the same package, so the field and constructor change type and the old index import goes away with no new import. The empty-bytes constant moves to ArrayUtils in com.cyrezo.fora.core.util.

I keep the behaviour as it is: the same lowKey, the same empty value, and lines without a separator still skipped. I'm not adding a shim back to the old type, because the other importers are switching over too. There's nothing new to test beyond compiling. An existing multi-volume import should still produce a Keys.index holding the lower-cased keys.